The semantics and no-op callbacks in app.startup2's SemanticsLambda are typed against opaque names: base class dp.j_2, interface cp.c_2, entry point c, and po.o_2.a as the unit value. Readers cannot tell these are ordinary one-argument lambdas. The class should use the standard Kotlin lambda, function and unit types, matching the other callback classes.

Today SemanticsLambda extends dp.j_2 and implements cp.c_2, and its single entry point is c(Object). It grabs o_2.a as a local unit and switches on $id to pick among the shared instances: SEMANTICS, CLEAR_AND_SET_SEMANTICS, NULL_RESULT and any others. The types are unclear, so it is hard to see that this is just a Function1 returning Unit. The same rename is going on across the other lambda classes at the same time, including the app.startup SemanticsLambda, BroadcastHandler and FilterLambda. So I'm swapping this one to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming c to invoke, and using Unit.INSTANCE in place of o_2.a.

The switch bodies stay as they are. Since the interface method now has a new name, anything that still calls c on this class has to move to invoke. I'll grep for such callers. A test should call invoke on each shared instance and confirm it returns Unit.INSTANCE. NULL_RESULT's case needs its own look, because its name hints it may not return unit.